The order repository no longer fits the order selection interface or the checkout request model. Checkout takes plain product numbers and integer option codes and returns an untyped result. The interface now expects checkout options, long coupon serial numbers and a typed Checkout result. The repository has to compile against these and send the checkout request with its current field names again.

Today OrderRepository.fetchItems takes an ArrayList<Long>, a List<Int>? of checked options and returns Any?. It builds RequestPostProductCheckout with productNoList, itemType, optionCodeList and awardGroup. OrderSelectionSource now declares fetchItems with an ArrayList<CheckoutOption>, a List<Long>? and a Checkout return, so the override no longer matches. I bring the parameter types and return type in line with the interface. I also map them onto the request's current fields: goodsOptions, orderType from itemType.code, couponSnos and fromAblypayBenefit. The null-passthrough behaviour stays: a null checkedOptions goes into couponSnos as null, not an empty list. The response is still returned as is, with nothing caught. So I still need to confirm that the OrderAPI call really yields a Checkout, and that RequestPostProductCheckout has exactly these field names and types. The comment that still mentions optionCodeList should be reworded to match.

submitOrder currently removes the stored option selections through removeOptions. In its place goes an empty preferences edit, which means those selections are no longer cleared on submit. removeOptions may not fit the current preferences model any more. Before settling on this I need to check whether anything else clears those selections. A test should check that fetchItems builds the request with the mapped values, including a null couponSnos. It should also check that the API result comes back unchanged as a Checkout.